The following-users sync job does not build against the project's current RxJava, EventBus and Database APIs. It chains calls through unclear short names (g0, S, c0, M4, Y2, H4, n), asks the database for the current user through an older accessor, and writes the synced count into a field that the following-users event probably no longer uses. The job should compile against the real library and project APIs and keep its behaviour: it loads the current user when none is stored, works off the main thread, saves the fetched users, and tells listeners how many were saved.

Right now, when `userId` is not positive, the service loads the current user through `getCurrentUserRecord()`. When it is positive, it goes straight to `syncFollowingFromCloud`. That method reads a stored count from `database.getTopicCount(userId)`. If the count is above zero, it calls `fetchFollowing(cloud, limit, 0)`, saves the result with `saveFollowers`, posts a `SyncFollowingUsersEvent`, and finishes the job. Every scheduler, subscribe and post step goes through names like `g0`, `S`, `c0`, `M4`, `Y2`, `H4` and `n`. Their meaning is unclear, and they do not match the RxJava `Single`/`Observable` or EventBus APIs the project builds against, so this file fails to compile.

I will map each chain to what it plainly stands for: `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`, then `subscribe(...)`, and `EventBus.getDefault().post(event)`. This keeps all work on the io scheduler as before. I'll also switch to `database.getCurrentUser()` and set `event.followingCount`. Both need a look against the `Database` interface and the event class, since I'm assuming those are the current names. I'll leave the control flow alone: the `userId > 0` check, the `followingcount > 0` guard, the offset of 0, and the limit rule the comment describes (a stored 4 asks for 10, a stored 40 asks for 40). The sibling services need the same treatment: the follower, streams, card-comment and insights services. The insights service also overrides `c(User)`, which has to become `onSuccess`. Anyone who subscribes to the event and reads `count` will need to move to the new field name too.

A test should check three things. First, a `userId` of 0 or less goes through `getCurrentUser()` and then on to the cloud sync. Second, a stored count of zero skips the fetch. Third, a successful fetch saves the users and posts an event whose `followingCount` equals the number of users saved.